The feedback prompt screen no longer fits the rest of the rendering code. Other screens and the logging helper have moved to a new scene base class and a renamed error-logger interface, and this screen still uses the old ones. It should build against the current API, keep reporting the same events, and let a button click close the screen the same way Back does.

Right now FeedbackScreen extends Stage and calls the error logger through logEvent, recordException and setCurrentScreen. Log2 and the new play and pause handlers now use logWithTag for tag-and-message events, logException for throwables and logMessage for screen names. So the old calls here are probably stale and break the build. I am switching the base class to AbstractScene and renaming each call to its counterpart. I could add compatibility aliases on the logger instead, but that would leave two vocabularies for the same thing, and the other callers have already moved. The arguments stay the same: "Feedback"/"go to market" when opening the market, the caught Throwable when the store launch fails, and "AskFeedback" on reset. I still need to check that AbstractScene declares the same overridable methods used here, such as onReset, onSelect and onEnd, with compatible visibility.

The screen also needs a hook that a button widget can call on its owner when clicked. I want that to do exactly what onEnd does, so I'm adding a small final method that just delegates to onEnd instead of copying the screen-switch logic. Tests should check three things: the market path logs the same tag and message, a launch failure reaches logException and is not rethrown, and onReset logs "AskFeedback". They should also check that a button click leaves the manager on the same next screen as onEnd.